SetAvatarActivity calls the photo picker and Glide through unclear single-letter methods, such as `.a(1).b(true).a(false).c(false)` and `.d(...).j(...)`. Nobody can tell what those options mean or check them against the library. The calls should read as the libraries' documented methods: photo count, camera, GIF, preview, placeholder and error image. That makes the avatar screen understandable and keeps it consistent with the other upload screens.

Right now the avatar popup starts the picker with `PhotoPicker.builder().a(1).b(true).a(false).c(false).start(this, 233)`. After cropping (request code 69) or choosing a network avatar, the image loads with `Glide...load(...).d(default_avatar).j(default_avatar).into(mImgAvatar)`. The letter names hide intent. The repeated `a` is the worst case, because one letter stands for both photo count and GIF display. SetCoverActivity and UploadStoryImageActivity use the same picker setup, and there the chain maps to setPhotoCount, setShowCamera, setShowGif and setPreviewEnabled. Their `d`/`j` Glide calls map to placeholder and error. I apply that same mapping here so all three screens read alike.

Behaviour must not change. The values stay at one photo, camera shown, no GIF and no preview. Request code 233 still has to match the check in onActivityResult. default_avatar stays as both the placeholder and the error image. I won't touch the UCrop.getOutput handling or the network-avatar branch's AVATAR_URL lookup. A test should confirm that picking and cropping still deliver a single image under code 233/69 and that the default avatar appears when loading fails. The project still needs a check for any remaining calls that use the letter names.